On the single-discussion screen, like, edit and delete actions sometimes fire more than once or fire when nobody asked for them. After the fragment's view is recreated, for example on returning from the back stack, one tap on a like can be handled twice. A subscriber that attaches late also receives the last edit or delete event again. Each user action should be handled exactly once, and the screen should not hold on to subscriptions from views that no longer exist.

Right now editDiscussionSubject and deleteDiscussionSubject are BehaviorSubjects, and likeUpdatedSubject is a BehaviorSubject seeded with an empty BranchLookup(null). A BehaviorSubject replays its latest value to every new subscriber. That means any downstream chain set up again with the view gets the last edit, delete or like straight away, or gets the empty seed that it then has to ignore. These are one-shot user intents, not state. stateSubject really is state, so it stays a BehaviorSubject. The other three should become PublishSubjects, which emit only what happens after someone subscribes. For likes there is also no reason to keep a null-wrapped default any longer.

The second cause is how the like clicks are wired. In the view setup, repliesAdapter.likeClicks is subscribed to, and the result is dropped instead of being added to disposables. repliesAdapter is a lazy property of the fragment, so it outlives the view. Every time the view is created, another subscription piles onto the same adapter stream, and a single click is forwarded into likeUpdatedSubject once per view the fragment has ever had. The attachment-click subscription just below already goes into disposables, which I assume is cleared when the view is destroyed. I'll put the like subscription into that same container rather than moving it into onCreate. The setup stays next to the other view-bound wiring, and its lifetime matches the view.

Consumers of likeUpdatedSubject that filtered out the null seed probably still need a look, as does anything that depended on the replayed edit or delete value. A test should pin down two things. After destroying and recreating the view, one like click produces exactly one emission. A subscriber that attaches after an edit or delete was emitted receives nothing.